Several Robolectric UI test classes each carry their own copy of the sign-in steps: build a LoginCallObject, call ApiController.callLogin, apply AppUtils.loginSuccessActions, then settle. Some also launch the seller dashboard by hand. This duplication makes tests noisy and liable to drift apart. Test authors want one shared way to sign a user in, and to open the seller's home, for use across test classes.

In BuyerHomeFragmentTest, signedInBuyerSeesTheItemCountOfTheirCart logs in inline. It builds a LoginCallObject for buyer@example.com, runs it through ApiController against RuntimeEnvironment.getApplication(), feeds the response to AppUtils.loginSuccessActions, and then calls AppDriver.settle(). AddToCartParentFragmentTest, CartListingNewFragmentTest, ProductDetailFragmentTest and ChatDetailFragmentTest each have their own copy of these steps. ChatDetailFragmentTest's copy wraps the checked exception in an IllegalStateException. The others simply declare throws Exception.

I'm moving this into a shared helper, SellerSession.signIn(email, password), plus a sellerHome() that signs the seller in and launches SellerDashboardActivity. ChatDetailFragmentTest already had a package-level signIn that the others could have borrowed. I'd rather not have unrelated tests depend on one test class, so the helper goes under ae.symeria.seller. Whether signIn throws a checked exception still needs a look. ChatDetailFragmentTest's callers don't declare one, so it probably doesn't.

In this file the call becomes SellerSession.signIn("buyer@example.com", "buyer123"). The now-unused imports go: ApiController, LoginCallObject, LoginResponseObject, AppUtils and RuntimeEnvironment, and so does the ApiStubServer import, which the sign-in steps never used. The test has to behave exactly as before: after sign-in and settle, the launched BuyerDashBoardActivity still shows the buyer's cart item count.